In the captured-image bottom sheet, the form validation code uses a variable and a parameter called "isError" that actually hold true when the input is valid. The save button helper even carries a doc comment warning "despite the name, true means the input is valid." This inverted naming makes the docket and worker validation hard to read and easy to break when someone edits the conditions. The naming should say what the value means, so readers no longer need the warning comment. Behaviour must stay exactly the same.

Three places use the misleading name. `docketValidationForm` sets `isError` to `docketNumber.isNotEmpty()`. It clears the layout error when that is true and shows `please_enter_valid_lif_number` otherwise. It then passes `isError && berat && isSelectedQuarry` to `enableSaveButton`. `validateForm` does the same for the worker count: non-empty, `isValidInput()`, and `toInt()` in 1..18. `enableSaveButton(isError)` enables the next button and tints it `activeColor` when the value is true and `color_6D6D6D` when false. In every case, true means valid.

I considered keeping the name and flipping the boolean to match it. That means negating every condition and both branches of the tint, which is a likely place to slip. Renaming to `isValid` touches only identifiers, so the logic stays identical. The doc comment on `enableSaveButton` then only needs its "despite the name" hedge dropped. All callers pass the parameter positionally, so renaming it does not affect them. I'd still search for any named-argument use elsewhere in the class.

Nothing about edge cases changes. One existing quirk stays as it is: in `validateForm`, `toInt()` could still throw on a very long digit string if `isValidInput` allows one. That is outside this rename. A test, if one is added, should pin down the current behaviour. Empty docket or worker input shows the error and disables the grey button. A worker value of 1 or 18 enables the button, and 0 or 19 disables it.